The scroll-state check in the landing page's page-change listener compares against the bare number 0, and a comment has to explain that 0 means idle. Readers should see the condition's meaning directly, with no behaviour change, so the code is easier to maintain.

In onPageScrollStateChanged the listener checks whether the state is 0 and the animate flag is set. If so, it looks at the activity's ripetiPending and, when the fragment is a PagareFragment, clears the flag before calling ripeti. The only reason the reader knows 0 means idle is the comment line that says so. That kind of literal can drift from its explanation. I want the condition to name ViewPager.SCROLL_STATE_IDLE, the constant that is the reason for the literal.

ViewPager is already used for the OnPageChangeListener interface, so the constant should resolve with no new import, though that is worth confirming when it compiles. Since SCROLL_STATE_IDLE is 0, behaviour stays the same. I can then drop the comment's sentence about 0 and keep the notes on clearing ripetiPending before ripeti and on the flag staying set for other fragment types. Existing behaviour tests need no change, and none is needed for a pure readability edit.